The scheduler holder is named RxSchedulers2, which says nothing about what it holds. It also sits right next to RxSchedulers, so the two are easy to confuse. Please rename it after its purpose, the background schedulers the app subscribes local work on. Every caller should keep the same threading behaviour.

Today RxSchedulers2 is a small class whose io() returns Schedulers.io(). It probably also has a computation() accessor, since this view model's upload-preparation chain calls RxSchedulers2.computation() to move file reads and hashing off the calling thread. The class's own doc comment already says these are the background schedulers for local work. The "2" suffix only suggests a second version of RxSchedulers, which is imported alongside it in several places, including here. I am choosing a plain rename to BackgroundSchedulers over merging into RxSchedulers. Merging would blur two helpers whose roles probably differ, and I have not checked RxSchedulers closely.

Renaming the class means updating every import and every call site. That covers this view model, DetailFragment, ProjectMultipleSelectViewModel, DocSettingViewModel, MaterialInfoItemBinder, UploadItemMapper and the many fire-and-forget writes in AssetTransferManager. A project-wide search for leftover references still needs doing. Behaviour must not change, so each chain should subscribe on exactly the same scheduler as before. A successful compile of the whole project is the main check, with an existing upload-preparation test still passing as a further one.